In the split tunnel app list, if I tick one app and then tick a second before the first has finished saving, only the first ends up stored. Every tick should be persisted, even when the ticks come quickly one after another.

Only a test changes here, so my job is to pin down the behaviour rather than alter production code. Saving a tick apparently runs on the io scheduler. I can hold that work back by swapping in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler after the activity is open. I tick "com.example.mail" and idle the main looper, so the first save is queued but not yet run. Then I tick "org.sample.maps" while that save is still pending. After that I trigger the io actions and idle main again.

The stored set should be both packages. If the activity drops or coalesces a tick while a save is in flight, or if each save writes a snapshot that misses the other tick, the set falls short. I install the handler after open() so that loading the list still uses the scheduler set up earlier. The reset in the @After teardown probably clears the override, but that needs a check.